Callers across the app reach a shared helper object in com.facebook.appevents.iap through the opaque name k_2. They use it to get the common error handler, a setup call, a feature flag and a wishlist check. The name says nothing about its role, so readers of call sites cannot tell what they depend on. Give the object a descriptive name and update every caller to use it, with no change in behaviour.

The click listener's verify-email case calls k_2.m() before it lazily builds dialog.loginApi. It then gets its error handler from k_2.x() and passes that to CommonObserver. Many other classes use the same object. The login fragments, the cart view model, the rate submit listener, the goods detail fragment and SkuNotifyObserver all take x() as their error handler. CsEntranceHelper reads the flag c to gate chat routing. DetailViewHelper calls E() to decide whether to show the red wish icon, and buildCommonParams feeds m() into the image config rule. The object is clearly a holder of app-wide state and accessors, so I am renaming it AppGlobals and keeping it in the same package.

I keep the member names m, x, c and E as they are, so this stays a pure rename and call semantics don't move. Giving them readable names is a separate step. Every import and every fully qualified reference has to change together, including inline ones like com.facebook.appevents.iap.k_2.x(). Any I miss will fail to compile, and that failure is the real check here. Other unrelated single-letter imports such as d_2 and b0 stay untouched. Beyond a clean build, a test should confirm that the error handler still reaches each observer and that the chat routing flag behaves the same.